On the blood oxygen screen, the start/stop button gets out of step after a test is stopped. The next tap calls stop again instead of starting a new test. Also, when saving a result fails, nothing happens and the user gets no feedback. Taps should alternate between start and stop reliably, and a failed save should tell the user.

In the click handler, the code posts the NOTICE_CANCEL_CLICK event and then calls start() when isClick is false or stop() when it is true. After either branch it flips isClick. stop() already clears isClick itself, so the flip sets it back to true. The next tap then takes the stop branch again and the user can never start a second test. Removing the clearing from stop() would also work, but stop() is probably called from elsewhere and relies on that reset. So I move the flip inside the start branch, and only a tap that starts the test sets isClick. A test should check that start, stop, start taps call start, stop and then start again.

In the save callback, Faill is empty. I reset index to 0 and show a "保存失败" toast, so a failed save leaves index as a fresh attempt would expect and the user sees the failure.